BadgeProgressRepositoryImpl and many other classes in the data library can't be built by the dependency injection graph. Each one needs a hand-written provider method that repeats its constructor arguments. Let the DI framework construct these classes directly, so wiring stays in sync with the constructors.

Right now BadgeProgressRepositoryImpl has a plain primary constructor taking SubauthDataProvider, GameNetworkAPI, BadgeProgressDao and more. The injector has no way to build it, so some module probably instantiates it by hand. The same is true across the data library: InitialAppStartChecker, LocationRepositoryImpl, FeatureAwarenessInitializer, the attendance-rate repositories, the Coil loaders and others. The fix is to annotate the constructors with javax.inject.Inject. That is the standard JSR-330 marker and lets the graph resolve each class on its own, instead of adding still more @Provides methods.

No-arg classes like AwarenessFeatureChecker and FirstRunModalGate need an explicit constructor keyword to carry the annotation. CheckGameInventedUseCase keeps its internal visibility. Once this is done, I still need to check whether the existing hand-written providers conflict with the injectable constructors. I also need to check whether interface bindings such as BadgeProgressRepository to Impl need @Binds. Constructors that take CoroutineDispatcher or Context may need qualifiers. A graph-compilation test should confirm that everything resolves.